Our instrumented job tests read and write the fake backend's in-memory store in inconsistent ways. Some test classes keep their own private copies of store, user, records and field helpers, while others must remember to wrap every read in a lock on the store. I want one shared, consistently locked way for all tests to inspect and change backend state, so tests stay short and cannot race the backend.

Today `ExtrasJobsTest` and `AccountJobsTest` each carry private `store()`, `user(id)`, `records(kind)` and `field(...)` helpers that reach into `run.backend` by reflection and lock the store themselves. `PhotoJobsTest` and `ChatJobsTest` already call `run.field` and `run.store`, but they wrap each call in `synchronized(run.store)`. If one of those wrappers is forgotten, the test reads state while the backend thread may be changing it. The cause is that the locking lives with the callers instead of inside the accessor.

I'll make the runner's `field` (for both reading and setting), `user` and `records` take the store lock themselves. Then each class's private copies can go, and the `synchronized` wrappers in `PhotoJobsTest` can be dropped. In `ChatJobsTest`, the hand-built complaint lookup becomes `run.records("complaint")`. Compound reads such as `sprintLikes`, which looks across several maps, can keep their outer `synchronized(run.store)`, because JVM monitors are reentrant and the inner lock will not deadlock. Still to do: any files I haven't touched that use these helpers. No new test is needed. The existing assertions, such as the about text, the avatar id and `verificationPhotoId`, must keep passing unchanged.